The Map tab in the bottom tab bar does nothing today because no screen is behind it. Tapping "Map" should open the app's map screen, where users see points of interest, like the Menu and More tabs already open theirs.

ActivityHelper keeps three parallel arrays indexed by tab position: tabIds, tabTexts and tabScreens. The third slot, labelled "Map", maps to null in tabScreens, so that tab has no destination. Tours and Events are also null, and only Menu and More lead anywhere. The fix is to put MapsActivity.class in the third slot. Adding a special case in the tab click handling would be the wrong approach, because the array is already the single lookup table and changing it keeps the three arrays lined up. I also need to import MapsActivity. How a null slot is handled today still needs a look, but Tours and Events stay null either way.

Other entry points should reach the same screen. The web content's URL override client needs a "maps" key pointing to MapsActivity, so links inside HTML pages open it too. A Robolectric test should get from the main screen to MapsActivity and check that the map shows the sample POI with a location fix. It should also cover marker taps, the offline-tiles case and the map chooser.